The class for a file path inside a repository is named Repository2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is a path within a repository, used the same way across commit, status and command code. That makes the code easier to read and maintain.

In CommitClient the commit method takes an untyped collection of files. It casts each element to Repository2, calls getPath(), and passes the result through SelectedFiles.gitArgument after a "--" separator. The same paths then feed the "-A" add. The Javadoc also names Repository2 as the entry type. Nothing about the behaviour is wrong. The problem is only the unclear type name, which shows up wherever these entries travel: ResultCollector, GroupedRepositoryCommand, CommitDialog, ChangeSelection, ResultHandler, SelectionInfo and AddTagTask.

I am renaming the type to RepositoryPath rather than adding a wrapper or alias, so only one name exists. Even though the collections are raw, the compiler will catch a stale cast, because the name Repository2 will no longer exist. So I still need to find every Javadoc mention, including in files I have not opened yet. The rename must not change what gets passed to git. A test that commits selected files should still stage and commit exactly those paths.